Selecting the help/FAQ entry in settings should open the help center and list the recommended FAQs stored in the faqs collection. Nothing currently checks that this works, so a regression in loading those FAQs would go unnoticed. A test covering this path is wanted.

The settings tests already drive settings entries through helpers: openSettings() returns the settings screen, click() taps an entry by key and returns the Intent it fires, and TestCouple.idle() lets pending async work finish. The "helpfaq" entry probably launches FaqsActivity, which reads the faqs collection from Firestore. No test confirms that FaqsActivity actually shows the recommended FAQ, so I want one that follows the same real path as the existing tests and does not call the activity directly.

The test seeds one document, f1, with title, content, category, langcode "en" and recommended true. I include langcode and recommended because FaqsActivity probably filters on them, though I still need to check its query. Next I click "helpfaq" and build FaqsActivity from the Intent that click returns. After idling, I assert that faqs.faqs holds exactly one entry and that its title matches. This requires the faqs field and each entry's title to be readable from the test, so I need to confirm their visibility before relying on them.